Date-change notifications go out through several different event dispatchers, imported from different packages (events, bus, app.events). Listeners such as the calendar fragments register on one bus and can miss posts sent on another. Schedule reminder success should notify date listeners on the app's single shared bus.

On success, ScheduleRemindCallback loops over the reminded dates and posts a DateHolder for each through EventDispatcher.getInstance() from the events package, then finishes the activity. Other callbacks import an EventDispatcher from bus or app.events instead, and CalendarFragment registers with o4.c.b(). So the cause is probably that subscribers and posters may not share one bus, and a refresh for a reminded day can get lost. I am moving everything to the greenrobot EventBus default instance rather than picking one of the local dispatchers and unifying on that, because the calendar is also switching to register and read sticky events from EventBus.

The change here is small. I swap the import and post each DateHolder through EventBus.getDefault(). The one-post-per-date loop and the final finish() stay as they are. The related callbacks and fragments switch at the same time. Once nothing references the old dispatcher classes, they can probably go, but that still needs checking. A test should pin down that a subscriber registered on EventBus.getDefault() gets one DateHolder for each date before the activity finishes.